The cookie-clearing helper in the common util package is called OkHttpUseCase, and its method clearCookiesSession does not say what it does. Rename the class to CookieCleaner, and update the Dagger wiring and the callers such as removePSPCookie, so that the code reads clearly and still compiles.

Right now OkHttpUseCase gets its OkHttpClient by field injection. The generated OkHttpUseCase_MembersInjector types itself as MembersInjector<OkHttpUseCase>, and its injectOkHttpClient takes an OkHttpUseCase instance and assigns instance.okHttpClient. CommonComponent declares inject(okHttpUseCase: OkHttpUseCase). removePSPCookie calls OkHttpUseCase().clearCookiesSession(). Once the class is renamed to CookieCleaner, every place typed on OkHttpUseCase has to follow. In the injector class I change the generic parameter, the instance type and the doc comment's link. I leave the class name OkHttpUseCase_MembersInjector as it is, because DaggerCommonComponent still imports it and calls it by that name. The private helper injectOkHttpUseCase also keeps its name and only changes its types.

Other changes go with it. The component interface gets inject(cookieCleaner: CookieCleaner). The caller uses CookieCleaner().clearCookies(), so that method name must exist on the renamed class. The cookie helpers also switch from name() and value() to the name and value properties, which probably follows an OkHttp upgrade.

A test should check that injection still sets a non-null okHttpClient on a CookieCleaner. It should also check that removePSPCookie still removes only PSP_ID, PHPSESSID and jwt before clearing cookies.